Logging out from the settings screen opens the login screen, but the screen the user was on before logging out probably stays open underneath it. That screen should be closed on logout, so the user cannot go back into a screen from the logged-out session.

The SettingActivityTest test already checks that logging out leaves LoginActivity on top, that UserSession reports logged out, and that a fresh launch follows through to LoginActivity. It does not check what happens to the screen the user was on before logout. After logging in, that is the activity AppRun holds as current. My guess is that the logout path starts the login screen without closing that activity, so it probably stays in the back stack. The test cannot notice this today.

I need to look at the logout code and make it close the activities still open behind the new login screen. I prefer that over a login screen that only blocks the back button, because the old screen would still exist. In the test, I save run.current right after AppRun.logIn. After logOut, I assert that this saved activity isFinishing(). Checking isFinishing() rather than isDestroyed() avoids depending on when destruction happens in the test run.